Signing in does not load the user's global config. Settings entries such as broadcast stay off until something calls loadConfig by hand, and tests have to do that themselves after login. Signing in should load the signed-in user's config automatically, so their entries appear without any extra step.

Today AccountManager.login stores the user and token in the "user_data" preferences and refreshes CourseManager, and nothing else. GlobalConfigManager's config, which sets isBroadcastEnabled and also drives AppConfig2 flags such as hasNewVersion, is only loaded when a caller asks for it. In SettingsTest this shows up as waiting for isLogin and then calling GlobalConfigManager.getInstance().loadConfig(AccountManager.getInstance().getUserId()) before the entry can open. A real sign-in has nobody to make that call. The fix belongs in login, which already holds the User, so it can pass user.getId() straight to loadConfig. That is simpler than making each screen remember to load the config.

Once login loads the config, the test's waitFor on isLogin and its explicit loadConfig call are redundant. The AccountManager import goes away too. What remains is to sign in and wait for getConfig().isBroadcastEnabled(), which pins down that signing in by itself opens the broadcast entry. AboutTest gets the same cleanup.